The purchase-plan cards (forecast card, stock panel, category card) call names that the app's shared Compose helpers don't provide yet, so those screens don't compile. The missing names include a theme-colour local handle, remember-style lambda builders and the card icons. The helpers should offer these names so the cards build and draw as intended.

Today `LocalThemeColors` only exposes `current`, which reads `MaterialTheme.colorScheme`. `ComposableLambdas` only has `composableLambda(key, block, composer)`, which forwards to the runtime's `composableLambda(composer, key, true, block)`. The card code refers to `LocalThemeColors.key` and `.local`, to `rememberLambda`/`remember` on `ComposableLambdas`, and to an icon getter for the hint icon in the product card. I want these to be thin aliases, not new logic. Both `key` and `local` point at the same `themeColorsLocal`. The two lambda names build exactly what `composableLambda` builds. `getIcon` returns `PlanIcons.info()`. Alongside this, `CursorUtil.trailingIcon` returns the chevron, and `Texts` accepts a loosely typed font weight.

I use `@JvmField` and `@JvmStatic` so callers that look for static fields and methods resolve them. I still need to check that `themeColorsLocal` is defined elsewhere in the project. A test should check two things. First, that `key` and `local` are the same instance. Second, that the lambda builders produce a lambda with the given key, just as `composableLambda` does.